This file imports Function1, Function2, Intrinsics and Unit from project-local packages rather than from the Kotlin standard library. Code that passes callbacks to or from Kotlin callers can then mismatch types. It should use the real Kotlin runtime types, as neighbouring files are being changed to do.

Right now the file pulls Function1 and Function2 from com.selrabex.fotoaikeyboard.functions, Intrinsics from functions2, and Unit from com.selrabex.fotoaikeyboard.lang. Other files in this refactor import Unit from other local packages, such as base and runtime. So the same concept exists under several names, and a callback typed against one local Function1 is probably not accepted where kotlin.jvm.functions.Function1 is expected. The fix is to point these imports at kotlin.jvm.functions.Function1/Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Because the simple names stay the same, the body of the file should not need edits.

I keep the other local imports (BackgroundTask, DiyActionHandler, AdContext, PremiumItem, ItemCallback) as they are. I still need to check that ItemCallback and the other collaborators now take the Kotlin types too. If they don't, the types won't line up where callbacks cross between them. The check that matters is compilation: lambdas and Unit returns must resolve against the Kotlin runtime with no leftover references to the old local packages.